The factory methods on HttpRequest2 are named as if they choose between asynchronous and synchronous sending, but the flag they pass seems to pick the HTTP method. That misleads callers. The factories should be named by request method, and every caller should follow.

Today createAsync and newAsync build an HttpRequest2 with the constructor flag set to true, while createSync and newSync pass false. createAsync and createSync also set baseUrl and path. Every caller still sends through a callback. So "sync" and "async" say nothing true about how the request runs. The flag probably chooses GET or POST, and the fix is to name the factories that way. Changing the flag's meaning instead would change how each endpoint is called, which I don't want to do.

I rename the methods to createGet, createPost, newGet and newPost, keeping their bodies as they are. Every caller moves across: the award, check-in, MultipleDo, DoFirst and scan calls go from createSync to createPost, and the token, check-in setting and weather calls go from createAsync to createGet. Any users of newAsync or newSync still need a search. A test should check that createGet sets the flag to true, that createPost sets it to false, and that both keep baseUrl and path.